The style list item layout has had its view IDs renamed. The premium badge is now `icon` and the style thumbnail is now `photo`, so StyleAdapter2 still refers to `imgVip` and `imgStyle`, which no longer exist, and the project does not compile. The adapter needs to bind to the current layout again, with its badge and thumbnail behaviour unchanged.

In onBind, StyleAdapter2 sets the label text from the model name. It shows the premium badge only when the user is not premium and `model.type` equals "premium" exactly; otherwise the badge is gone. For a "none" style it loads `ic_style_none`. Otherwise it reads the "key" entry from `thumbnails` and loads that file, and it skips the load when that entry is null. With the old binding names gone, the generated binding class has no such properties, which is what breaks the build. Other adapters and the result sheet are being renamed in the same way, so this is a consistent layout rename, not a one-off.

The fix is to point the code at `icon` and `photo` and touch nothing else. I won't restore the old IDs in the XML, because the other screens have already moved to the new naming. A render test should check that the badge visibility matches the premium/type rule and that the image loads into `photo` for both the none case and the file case. The comment that still says imgStyle should probably be updated too.